In the login and session handling cases of this class, the calls into `TaskManager` use unclear method names, `O00oOO00()` and `Ooo0o(...)`. They should use the readable ones instead: `getInstance()` to get the singleton and `load(...)` to submit the message string with its two boolean flags. Right now a reader cannot tell from the call site what is happening, and anyone tracing the startup and login flow has to jump into `TaskManager` to find out. Behaviour must not change. Only the readability of these three call sites should get better.

In case 20014, case 20015, and the later block that sets `NBSAppAgent.setUserIdentifier`, the code calls `result.forth.mission.TaskManager.O00oOO00().Ooo0o(...)`. Each call passes a string built from `StringCipher.decrypt` fragments joined with `id`, `code` and `name`, or with `SlideLower.instance().OoO0o()` and `userId`, and then the flags `false, true`. The names give no hint of what happens: the first call probably returns the shared instance, and the second probably loads or dispatches something with the message. The surrounding code, such as the `LogUtil.i` lines and the `loginResponded` assignment, is already fairly readable. That makes these three call sites stand out.

I want to call `TaskManager.getInstance().load(...)` with exactly the same arguments. Whether those names already exist on `TaskManager` still needs a look. This should be a rename of the accessor and the method, not a new wrapper. I don't want to add a helper in this class that hides the odd names, because that only moves the problem somewhere else. The other unclear calls in this region, such as `internalrise.O00oOooo().Ooo0o(...)` and `SlideLower.instance().OoO0o()`, belong to other classes. I'll leave them alone so this change stays narrow.

The argument expressions stay character-for-character the same. That covers the order of concatenation, the decrypt calls and the `false, true` flags, so the strings passed in and the flag meanings cannot drift. The encrypted fragments stay as they are. I don't touch them or interpret them. If `getInstance()` has different initialization semantics from `O00oOO00()`, for example lazy creation compared with an eager field, that would matter at login time. I need to confirm the two are the same method renamed. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. I'll search for `O00oOO00()` and `Ooo0o(` on `TaskManager` to find them.

A test should pin down that handling codes 20014 and 20015 and the user-identifier path each still reach `TaskManager` once with the same composed string and `false, true`. It should also confirm that `loginResponded` is still set in 20014. A compile across the project is the main guard against missed call sites.